On the help screen, dragging a finger or stylus does nothing visible. The drag is tracked, but the help text stays put, so on touch devices the text can only be scrolled with the keys. Dragging should scroll the help text pixel by pixel in the direction of the drag, stop at the top and at the bottom limit, and stay consistent with key scrolling.

In the help state (4), the pointer-drag handler adds the drag delta (lastDragY minus py) to menu.dragY and clamps it between 0 and 157. Painting uses menu.scrollY instead. The help text is drawn at 40 - menu.scrollY, clipped to the band between the title and the soft key. So dragY never reaches the screen. The comment in the handler already admits this. The cause is simply two separate offsets. Keeping dragY and adding it into the paint offset would leave key and drag positions out of sync, because keys would step from a stale base. I'd rather have the drag write straight into scrollY and keep the same 0..157 clamp, so there is one position both inputs change. Whether dragY is still used anywhere else, and whether the fixed 157 should relate to maxScroll, still needs a look.

The comment at the paint site claims scrollY only moves by whole lines. That stops being true once a drag moves it, so it needs rewording. The debug print should report scrollY. A test should open help, check that key presses step scrollY by lineHeight within maxScroll, and check that a 40-pixel upward drag gives scrollY 40. It should also check that a long downward drag clamps it back to 0, and that back returns to the menu.